The make-payment screen's view model no longer lines up with the shared payments and autopay building blocks it uses. Those components have renamed their parameters and methods, so the screen needs to be brought back in line so it builds and behaves as before. The components affected are the amount and method sheets with their analytics, the payment-method error tracking, the transaction and autopay repository calls, and the confirmation detail items. The autopay enrollment status lookup also needs to know whether the account has a loan. Analytics values, error text and on-screen content must stay the same.

Right now `MakePaymentViewModel` builds the amount sheet with `initialOption` and an `analytics` argument. It describes the page to `AutoPayPaymentAmountAnalytics` and `AutoPayPaymentMethodAnalytics` through `subSection`/`sectionName`. The autopay flow describes the same thing as `source`/`routeName`, so two callers use two vocabularies for one concept. The shared analytics classes now take `pageKind` and `pageFunction`, and the amount sheet takes `selectedAmountOption` and `autoPayPaymentAmountAnalytics`. This screen has to follow, or it no longer compiles against them.

The mapping is mechanical but has to be exact. "payments" is the broad kind of page, so it goes to `pageKind`. "schedulepayment" names what the page does, so it goes to `pageFunction`. That keeps the values that reach `analyticsHelper` the same as today. The autopay view model moves "autopay" and "modifyautopay"/"enrollinautopay" the same way, which is a useful check that I have the roles right. I don't touch the `Money("0.00")` validation or the `selectedOption`/`amountOptions` values themselves.

The payment-method error path currently calls `PaymentAnalytics.trackPaymentMethodErrorView(analyticsHelper = ..., errorText = ...)`. The tracker is now an extension on the analytics helper living inside `PaymentAnalytics`, with the argument called `errorMessage`. I could try importing the extension directly. Wrapping the call in `with(PaymentAnalytics)` puts it in scope without widening imports, and it reads naturally as `analyticsHelper.trackPaymentMethodErrorView(...)`. The edge case here is the null throwable or null message. The existing comment says a null message is sent as the literal text "null". I keep `?.message.toString()` so that behaviour doesn't change silently.

On the data side, `transactionRepository.fetch` now names its parameters `accountId` and `accountIdType`, which fits the `account.accountId`/`account.idType` fields I pass. The autopay lookups are renamed to `getAutoPayEnrollmentStatus` and `getAutoPayEligibility`. The enrollment status call also takes a third argument for whether the account has a loan, and I pass `account.hasLoan`. This is the one change that isn't purely a rename. The repository probably answers differently for loan accounts, so I want to confirm `hasLoan` is populated on whatever account object reaches this point. Both calls stay inside `async` so they still run in parallel, and the `getOrElse` handling after them stays as is.

The confirmation rows built by `buildAmountDetailItem`, `buildDateDetailItem` and `buildMethodDetailItem` use `PaymentDetailItem`. That type now calls its fields `defaultValue`, `actualValue` and `valueSubtitle` instead of `contentDescription`, `mainText` and `subtitle`. The new names describe the real behaviour better. The placeholder string (`R.string.payment_amount` and the others) is what shows when nothing is chosen yet, and the selected amount, date or method is the real value. The rule `ifEmpty { null }` for the date still marks "no date", so the placeholder shows. I should check that the composable rendering these rows reads the renamed fields the same way, especially that the placeholder isn't also being used as an accessibility label somewhere.

Tests should pin the analytics arguments: `pageKind` "payments" and `pageFunction` "schedulepayment" for both the amount and method sheets. They should cover the error-tracking path with a null throwable message, asserting the string "null" is sent, and then the sheet state becoming `PaymentMethodsFetchError`. A repository fake should assert `hasLoan` is forwarded for both loan and non-loan accounts. Detail-item tests should check that an unset amount, date or method leaves `actualValue` null while `defaultValue` holds the placeholder.